The integration tests that run against the shared local MySQL leave their rows behind when they finish. Several of them also wipe whole tables when they start. In CommunicationTaskTest, NE 8411's GNE record in tempdb is deleted only before it is inserted again. The NETCONF parameters stored for that NE in ucommonDB are never cleared. Each test class should remove only the rows for its own device, both before it runs and after it finishes. That way a run starts clean, leaves the shared database as it found it, and does not disturb other suites' data.

Right now the @BeforeAll start method opens a tempdb connection and deletes the T_DevSysInfo and T_CommuNE rows for devID 28 and the T_EthGne row for devID 8411. It then inserts a fresh T_EthGne row for 8411. The @AfterAll stop method only closes the NETCONF device. Whatever the tests write for NE 8411 stays in the database afterwards. That includes the GNE row and the NETCONF parameters, which the start's mapping probably puts into T_NetConfPara in ucommonDB. Nothing ever clears that ucommonDB table, so stale parameters can leak into the next run or into another suite.

I'll move the 8411 cleanup into one shared helper and call it from start and from stop. In start it has to run before the insert, because the insert needs the old GNE row gone first. The 28 deletes stay inline in start, since that class doesn't write those rows. The helper uses a PreparedStatement bound to the devID rather than concatenated SQL, in line with the other suites I'm converting. It deletes only that device's rows and never truncates, so neighbouring tests' data survives. T_NetConfPara may not exist yet on a fresh schema, because the mapping creates it, so I check DatabaseMetaData.getTables before deleting. InventorySyncTest already guards T_Port the same way. The same pattern, per-device deletes run before and after the tests, goes into the ARP, BFD, inventory, IP-locker and activator tests.

This is test housekeeping, so the check is behavioural. Running the class twice in a row should pass both times. After a run, there should be no T_EthGne or T_NetConfPara rows left for 8411. On a schema where T_NetConfPara doesn't exist yet, the cleanup should still succeed rather than throw.